The REST binding stub for AdvancedProgramManagement keeps its port name in a constant but also repeats it as a literal in the invoke3 call. The doc comment only asks that the two "must match", and nothing makes them. The stub should take its port from a single source, so the name cannot drift between the constant and the call.

Right now ADVANCEDPROGRAMMANAGEMENT_201811_PORT_NAME holds "Internal-ProgramPlanningApp-2018-11-AdvancedProgramManagement". The getVolumeTargets call passes that same text to restSender.invoke3 as a separate literal. Only the comment ties them together. If someone renames the port in one place and not the other, the code still compiles and the request quietly goes to the wrong port. The fix is to pass the constant itself to invoke3. The comment should then just say that this is the port invoke3 calls, because there is no longer anything to keep in sync.

The companion 2016-05 stub has the same pattern, with ADVANCEDPROGRAMMANAGEMENT_201605_PORT_NAME and getVariantOptions, and I'm fixing it the same way. The string value stays the same, so runtime behaviour should not change. The OPT_CACHE_MODEL_OBJECTS handling is untouched. A test can mock Sender and assert that getVolumeTargets passes the constant's value as the port argument.